The event list crashes when an event's from or to date is missing or not in the expected day form. The news list already shows a blank date in that case. Events should do the same: leave the bad date empty and still list the event, so one bad record can't break the screen.

Right now the row binding splits date_interval on the comma and passes each half straight to Date.valueOf. That only accepts the yyyy-[m]m-[d]d form and throws IllegalArgumentException on anything else, including an empty string. An event whose from value is malformed, like "2025-09-xx 08:00:00", therefore takes down the whole list. I'll format each half on its own inside a try, falling back to an empty string, and compare the two formatted strings instead of Date objects. Equal dates then still show a single date, and a bad from side yields "From to <date>". If both are bad, they compare equal and the cell is simply blank. A short array would throw a different exception, which I'm not guarding here. That needs a look at how the response loop builds the value. The communication list has the same unguarded call and needs the same treatment.

The test should break the from date of one event and check that the row reads "From  to " plus the short-formatted end date. It should also blank one press item's date_post and check that its title still shows with an empty date.